When the courses request fails and the error body is empty, the ViewModel's error handling breaks. Gson returns nothing for empty input, and the handler ends up crashing instead of reporting a failure. The screen should receive a generic unknown-error result in this case.

Both CoroutineExceptionHandler blocks in SchoolViewModel turn the failure's response error body into a string, falling back to "" when there is none. They then hand that string to gson.fromJson to get an Error, assigned to a non-null `val error: Error`. Gson returns null for empty or blank input, but this is a platform-typed call. So the null is probably only noticed at the assignment, or later when `error` is used, and it throws inside the handler. No result reaches _getCoursesLiveData, and the UI never learns the call failed. The nearby comment about always passing a non-null string shows the empty case was thought of, but not what Gson does with it.

The simplest fix is an elvis on each fromJson call. On null it posts ResultWrapper.unknownError() and returns from the handler with return@CoroutineExceptionHandler. This keeps `error` non-null and leaves the normal parse path as it is. I need to check that unknownError() exists on ResultWrapper. Tests for both handlers should give an empty and a missing error body and expect exactly one unknown-error post. A valid error JSON should still post ResultWrapper.error.